Many constructors and methods across the list, section and view code still have placeholder parameter names such as `i`, `z`, `p0` and `p1`. This makes the code hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In `ClickableToggleItem`, the constructor takes `(int i, SpidItem spidItem)` and passes `i` straight to the `PagingItem` super constructor. That suggests it is the item's view type, so I'll name it `viewType`. The neighbouring `ExpandableToggleItem` has the same need: its boolean `z` goes into the checked slot of `CheckableListItem`, so it becomes `checked`. In the Kotlin files, the `p0`/`p1` names become `page`, `item`, `holder`, `root`, `section`, `report`, `path`, `actionType` and `request`, chosen from what each value actually is. The rename only changes local parameter names, and the super call order stays the same. The null-check of `spidItem` after super, the `isClickable()` argument and the read-only computation all stay exactly as they are.

This has to be a pure rename. I won't reorder the null check or change any logic, even where the comments point out quirks, such as `spidItem` being dereferenced in the super call before `checkNotNullParameter` runs. Java callers pass arguments by position, so call sites need no edits. Kotlin callers that use named arguments with the old `p0` names would break, so that still needs a grep. The existing tests should pass unchanged. A new test mostly isn't needed, though confirming that `viewType` reaches `PagingItem` unchanged would be cheap.